In the switch-building loop of CreateGameActivity, the loop variable over the settings map keys is called `string`. The name only says what type it is, not what it holds. It should be renamed so readers can see it is a settings key. Behaviour must not change.

The loop walks `data.keySet()`. For each entry it builds a `SwitchView`, adds it to `switches`, and calls `setData` with the key, the value from `data` and `defaults.getDefault`. It then skips adding the view to the layout when the key equals "outboundsDamage". The variable is named `string`, which gives no hint that it is a map key. It also reads awkwardly in `string.equals(...)`. I'm renaming it to `key`, which matches `keySet()` and the lookups it feeds. A longer name like `settingKey` doesn't gain much in so small a scope.

This is only a rename inside the loop body, so the counter `i`, the shared `params`, and the "outboundsDamage" exclusion all stay as they are. Nothing outside the loop refers to the name. Existing tests, if any, should still pass as they are. The thing to confirm is that every switch is still created and the same ones are laid out at the same indices.